Fragments import `FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides the real class name, so searching for or navigating to the delegate's usages is confusing. Every fragment should refer to the binding delegate by its actual name, with no change in behaviour.

Today the web view fragment, and many sibling fragments, import `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declare `private val binding by ViewBindingDelegate<...>()`. The alias adds nothing. It also suggests a different, view-level type, so readers and find-usages searches on `FragmentBindingDelegate` miss these call sites. The fix is to drop the `as` clause and name `FragmentBindingDelegate` directly wherever the alias is used. Other aliases such as `Layout` and `ShareTask` stay as they are, since they are outside this task.

Some files use the explicit generic form and others declare the property type and call the delegate with no type argument. I keep each file's existing form and change only the name, so type inference is unaffected. Other fragments carrying the alias also need the same edit, and I should search the project to confirm no `ViewBindingDelegate` references remain. A clean compile is the main check here. Existing fragment tests or a quick launch should confirm the bindings still resolve.